The discount scale view model has fallen out of step with the code around it. The screen data model, the view state and the fetch query have renamed fields, and the discount scale collector now owns mapping a use-case result onto the screen content. The view model still uses the old names, keeps its own inline handling of each result status, and hides the helpers the collector needs behind private. I want the view model to build against the renamed types and hand result handling to the shared collector, so the mapping lives in one place and the screen keeps loading and showing its discount table.

Today, on a fetch intent, the view model builds a query from countryId and countryIso. It falls back to zero and an empty string. Inside viewModelScope it collects discountScaleUseCase(query) and switches on the resource status. NONE and ERROR do nothing. SUCCESS stores resource.data into discountScaleScreenData when it is non-null and emits whatever is held. LOADING calls emitLoading(), which swaps in the initial loading reducer. createInitialState sets the state to UnInitialized. updateLoading copies the held data with a new loading flag and emits it through DiscountScaleLoadedReducer.

The surrounding types have moved on. The view state field is now discountScaleViewState, not viewState. The query takes countryAcronym instead of countryISO. The screen model's loading flag is isLoaderVisible, not isLoading. The discount scale collector fills the model with names like isDataVisible, discountText, bodyTitle, legalItems and firstColumnRange. It also calls viewModel.extractDiscountString and viewModel.getCatalogDiscountList and reassigns discountScaleScreenData itself. So the view model has to follow the renames, and the helpers the collector reaches into cannot stay private.

I won't keep the inline when block with the new field names. I'll delegate to DiscountScaleCollector2, passing the view model and the query, and call collect() inside the launched coroutine. That leaves one place that decides how a response becomes screen content. The collector builds the model field by field from the response's title, body, legal items and scales. That is probably not something the view model should duplicate next to a plain assignment. The order screen uses the same arrangement: a top-level orderScreenDataModel that collectors update with copy() and emit. Following it, I'll declare discountScaleScreenData as a top-level var with DiscountScaleScreenDataModel.defaultValue, so the collector and the view model read and write the same instance. emitDiscountScaleScreenContent, extractDiscountAmount, getCatalogDiscountList, getColumnHeight and getThirdColumnHeight become public so the collector can use them. Their bodies stay as they are.

Some behaviour is worth keeping an eye on. The helpers keep their arithmetic: getColumnHeight gives 91 for zero rows and getThirdColumnHeight gives -1, while extractDiscountAmount returns null when there are no digits or the number overflows Int. Whether NONE and ERROR still leave the state untouched, and whether LOADING still emits the initial loading reducer, now depends on the collector. That still needs a look, as does what a successful result with null data does there. Because the held content is now a top-level var, it outlives any single view model instance. A newly created screen may start from earlier content rather than from defaultValue, and I want to be aware of that when checking how the collector begins.

Other pieces probably have to line up as well. The view state class, the query class and the screen model need their renamed fields. DiscountScaleCollector2 must exist, taking this view model and query in its constructor, with a collect() to call. extractDiscountString, which the collector calls, must also be reachable from outside the class. The now-unused status handling means Resource may no longer be needed in this file, which I'll check when tidying imports.

A test should pin down several things. The initial state is UnInitialized under discountScaleViewState. A fetch intent with null country values builds a query with countryId 0 and an empty countryAcronym. updateLoading(true) stores isLoaderVisible as true and emits a loaded state carrying it. The helper outputs should hold: getColumnHeight(3) is 286, getThirdColumnHeight(3) is 194, and extractDiscountAmount("Hasta 25% y 30%") is 25. Finally, a fetch driven through the collector should end with the emitted loaded state reflecting the mapped response.